The shop template contracts are being tightened: overrides should take read-only lists rather than mutable ones for the about-product and fullscreen gallery factories, and the product option color builders should return a non-null ColorStateList. BlueberryShopTemplate still declares the older mutable and nullable shapes and calls the rounded-button background helper as an extension on Resources. It needs to line up with the updated contracts and helper so the module builds again. The visible behavior must stay the same: option colors, the checkout button styling, the about-product screen and the gallery intent.

BlueberryShopTemplate overrides several AbstractShopTemplate factories. createProductOptionBackgroundColors and createProductOptionTextColors are declared to return ColorStateList?, even though both always build and return a real ColorStateList from their state and color arrays. createAboutProductFragment takes MutableList<Description>, and createFullscreenImageGalleryIntent takes MutableList<GeekFile>, though neither changes the list; each just passes it to BlueberryAboutProductFragment.newInstance or EssentialFullscreenImageGalleryActivity.createIntent. initCartCheckoutButton calls filledRoundedButtonBg as an extension on activity.resources.

The abstract template probably now declares these parameters as List and the color builders as non-null. The rounded-background helper probably becomes a plain function that takes Resources as its first argument. FoodBeverageShopTemplate and NavigationControllerImpl.goAboutProduct move to List the same way, which supports this. So the Blueberry overrides must match, or they stop overriding and compile fails. I am narrowing the color return types to non-null instead of keeping them nullable. Both bodies already return a value, and the stricter type means callers need no null handling. I also have to check that newInstance and createIntent accept List. If either still requires MutableList, the call fails to compile and that target needs updating as well.

Nothing about the output should change. The ordering comments on the color state arrays stay accurate, because the arrays themselves do not change. A test should confirm the background list still resolves a checked option to the checked color instead of grey. It should also confirm a disabled option resolves to the inactive text color even when it is checked. Another check is that the checkout button background is still the filled brand-color shape with white text. Finally, the gallery intent should still carry the files and the starting position unchanged.